The promotion page opens three screens through the page router's `launch` call: the enlarged QR image, the share chooser and the commission detail list. That call is being retired in favour of the router's renamed entry point. The page must keep opening the same screens, under the same route keys, with the same extras, so the share and commission flows don't break.

Right now the click handler in MyTuiGuangActivity opens its targets with PageRouter.getActivity(key).launch(MyTuiGuangActivity.this, intent). There are three cases. The QR image goes to LARGEPICACTIVITY with a PICPATH extra. Both share views go to SHARECHOOSEACTIVITY with MODE 8, SHAREPIC from userCache.qr_code and SHAREURL from userCache.qr_link. The three commission entries go to "mytuiguangdetailactivity" with a null intent. Since launch is going away, each of these has to move to the router's opening method, which is open here. The route keys, the intent contents and the case grouping stay as they are.

Other screens are being migrated at the same time, and the method names they switch to vary: start, startActivity, and navigate in RoomActivity. Before settling on open here, I still need to check which methods the router's activity handle really exposes and how they behave. Otherwise one of these renames could stop compiling or do something different. The detail-list case passes null, so the new method must accept a missing intent just as launch did. A test should click each view id and check that the expected route key is opened with the same extras as before. It should include MODE 8 for both share ids, and it should confirm that the null-intent path does not crash.